The address formatting watcher compares text through an unclear helper, `k_2.a`, from `app.util`. Neighbouring form classes are moving to the standard Kotlin runtime intrinsics. This class should do the same so its equality check is readable and consistent with them, with no change in behaviour.

Right now FormTextWatcher formats the address input with IdNumberFormatter. It writes the result back through binding.inputAddress.setValue only when the formatted string differs from the current text, and that test goes through `k_2.a`. The name says nothing, and the other classes I'm touching (SelectedItemMatcher, VisibilityAction, PermissionResultCallback, BankChannelSelector) are switching their equivalent calls to kotlin.jvm.internal.Intrinsics. I want this watcher on the same footing, so the `app.util.k_2` import goes away here.

Intrinsics.areEqual is null-safe and falls through to equals. That matters because formatIdNumber can be null; the cursor comment mentions that case. `k_2.a` is probably the same two-argument null-aware check, but I should still confirm that before swapping it in. I'm not rewriting this as Objects.equals, because staying aligned with the rest of the migration matters more. A test should pin down three cases: an already-formatted value triggers no setValue, which stops the watcher re-entering; a differing value is written once; and a null formatter result doesn't throw.